Referral search ignores what the user picks. Unticking a profession checkbox has no effect, and specialties chosen in the specialty list are never included. The search should send exactly the professions and specialties the user has selected, so the results match their filters.

The profession checkboxes are built from mReferralSearchParametersData.professions.checkboxes and all start out checked. Nothing ties a box back to its profession's selected flag, though. When search() builds selectedProfessionsArray from profession.selected, it sees whatever the flag held before, not what the user ticked. Separately, search() only walks the checkboxes list. Entries in professions.selectSpecialityOptions are never sent, even when they are selected.

I'll attach an OnCheckedChangeListener that writes isChecked into profession.selected. It has to be registered before the setChecked(true) call, so that the initial checked state also sets the flag. I prefer this to reading the checkbox views inside search(), because the data object stays the single source of truth. Then search() gets a second loop that appends the value of each selected specialty. How specialty.selected gets set in the specialty list still needs a look. A test should check that unticking a box drops its value, that every box starts out included, and that selected specialties appear in the request.